On the add/edit family member form, the inputs are wired to the wrong views. The phone number is checked, read and restored on the wrong field, and the name and notes land in the wrong inputs when editing. Phone entry, validation, saving and edit prefill should all use the right fields.

Right now the country picker is registered on binding.phoneInput, and the phone TextWatcher is also attached to it. But the binding's names do not match the layout. phoneInput is really the gender field, and the view with the phone_input id is addressInput. So isValidFullNumber checks the gender text against the selected country, and the watcher listens to the wrong view. I can't rename the binding's fields, so I'll point both uses at binding.addressInput. I'll also correct the nurse comment, since the notes input is cityInput, not addressInput.

The same mix-up probably shows up elsewhere, so those places need to change together. ClickDispatcher should read the phone from addressInput. ViewUpdateTask should restore previousText into addressInput; that setText fires the newly attached watcher. DispatchTask should put the extra notes into cityInput, and TaskRunner should set the name on nameInput. Edit-mode prefill and nurse mode, which hides notes_layout by id, still need a look. A test should add a member end to end with a photo, name, gender and birth date. It should then assert the stored gender value and birth date, so any field mix-up surfaces.